Several playback and talk paths misbehave. Starting a recording playback hijacks the live-view decoder and surface, and playback audio is set up as if it were live audio. Calling startvoicetalk twice leaves the earlier recorder running and holding the microphone. A volume callback with no volume listener registered crashes the app. The locks around the connection listener in the login callbacks do not actually protect anything. I want playback kept apart from live view, repeated talk sessions that release the old recorder, no crash when no volume listener is set, and the listener hand-off really synchronized.

The main problem is in the playback setup that takes handleViews. It creates the per-channel video codecs and then reuses ppsMediaCodecPlay and ppsglSurfaceView. Those are the decoder and surface the live-view path uses. Starting playback rebinds the live decoder to a new surface and changes its enable state. After that, live view and playback fight over one object. Playback already has its own fields, ppsMediaCodecPlayback and ppsglSurfaceView2, though I should confirm they are declared and used as the playback pair everywhere else. I will point this block at them: create ppsMediaCodecPlayback if it is null, otherwise rebind it, and set its enable flag from getMediacodecstatus the same way as before.

Audio has the same mix-up. Both playback setups call createAudioTrackPlayer(0), and the single-channel playback path calls setAudioBuffer with a literal 0. If 0 means live mode to the native layer, playback audio is routed or buffered as live. I will pass PLAYBACK_MODE in all three places. The constant is probably defined in this class already, but I need to confirm its value and that createAudioTrackPlayer and setAudioBuffer treat it as the playback mode. Using the named mode makes these calls match what the methods actually do.

The login callbacks have a subtler bug. Inside each Runnable posted with FenrofenExecutors.runOnMainThread, synchronized (this) locks the anonymous Runnable. That is a new object each time, so the blocks exclude nothing. The writes on success and failure, and the read in the later runnable that copies connectIpcListener into a local, are not ordered against each other by those locks. Locking CameraPlayer.this gives all three one shared monitor, which was clearly the intent. I considered making the field volatile instead. I will keep the synchronized blocks because they are already written, and because other synchronized methods on the player probably rely on the same monitor. I need to check that nothing holding the CameraPlayer monitor waits on the main thread, or the new lock could deadlock.

The volume callback forwards straight to recordVolumeListener. startvoicetalk stores whatever volumeListener it is given, so null is possible, and some stop path probably clears the field too. A late volume event from the native side then throws a NullPointerException. I will read the field once into a local, check it for null, and call only the local. Reading once also avoids a second read seeing a value cleared on another thread. The comment above it says the VQE and voicebell variants feed this listener as well, so the fix covers them.

startvoicetalk builds a new UtilRecord every time it is called. If a session is already running, the old recorder is orphaned with its capture thread and microphone still active, and a later stop only reaches the new one. Before building the new recorder, I will call stopRecord on the old one if there is one. I should check whether the VQE and voicebell start variants have the same pattern and need the same guard, and that stopRecord is safe on a recorder that has already stopped.

Tests should check several things. Starting playback leaves the live decoder bound to its original surface and sets up the playback decoder separately. Playback audio players and buffers are created with the playback mode. Firing the volume callback with no listener does not throw. Calling startvoicetalk twice stops the first recorder before the second one starts. For the locking, a test where the failure and success runnables race should always leave connectIpcListener consistent with the last login result.